Settings read from storage can break things. A stop-timeout stored as text that is not a duration (for example "soon") should fall back to the 15-second default. A legacy "don't create a new export folder" choice should still mean exporting into the existing folder after the newer export-target setting arrives.

The `SystemProperties` singleton probably reads `VirtualUserStopTimeout` straight from the stored string. An unparsable value then either throws or gives something other than the default, when `getDefaultVUStopTimeout()` should return 15000 ms. Likewise, `getReportExportTargetType()` probably looks only at `REPORT_EXPORT_TARGET_TYPE_PROP`. A profile that only ever set `CREATE_NEW_REPORT_EXPORT_FOLDER_PROP` to false would then silently lose that choice. I'd fix both in the getters, not by validating on write, because old stored values never pass through a setter again.

The test writes "soon" directly with `setProperty` and expects 15000 ms. It then sets the legacy flag to false and expects `REPORT_EXPORT_TARGET_EXISTING_FOLDER`. Because the properties object is shared across tests, both export keys are removed in a finally block. The leftover "soon" timeout value probably needs a look so it does not leak into other tests. An explicitly set target type should still win over the legacy flag.